The property name editor no longer builds. The save-state variants it checks have been renamed to Saving, Success and Failed, and the resources accessor now resolves strings through a differently named method. The editor should compile again and keep showing the same error text, title and loading indicator as before.

PropertyEditor derives three things from saveState. A failed save becomes an error string, mapped through ErrorStringMapper.apiErrorMessageId. A completed save becomes the "your property" title. The saving state turns on loading. It matches on SaveState.FailedState, SuccessState and SavingState, and it reads strings with getString. The view model now emits SaveState.Saving, SaveState.Success and SaveState.Failed(error), so these branches no longer refer to existing types. The shared resources accessor appears to use getStringById now, the same name other screens already call. I rename the three type checks, switch both lookups to getStringById and leave the logic alone. The else branches still return null, so idle and other states keep giving no text.

The fix should be only these renames. I won't use typealiases or keep the old names around, because the view model already uses the new ones. Failed still carries error, which saveState.error depends on. A test should check three things: Failed gives the mapped message, Success gives the title, and only Saving turns loading on.